Adding products to the cart from the product list misbehaves. The stored line total counts the base price twice. Option prices grow each time the same options are processed again. After a network failure, the add button stays dead. The progress spinner can stay on screen over the clear-cart dialog or after a clear-cart request fails. An empty server response crashes the app. Recycled list rows also keep stale state: hidden details, an availability label in the wrong colour, lost strike-through, and prices with a comma decimal separator on some locales. Filtering can corrupt the list. Cart totals and the list should be correct and stable.

In prepareCartItem, summaryCartAmount already holds price × product.getQuantity() plus each default-selected option's price × quantity. The catalogue sends quantity 1, so that sum is the price of one unit with its options, and the cart multiplies it by the line's quantity. The stored total then adds product.getPrice() again, so a 5 item with a 1.5 option is stored as 11.5 instead of 6.5. I'll store summaryCartAmount as it is. The option loop has a second problem. It calls setPrice(price × qty) on the SpecificationSubItem that the dialog and recalculatePrice still read, so any later pass multiplies the price again. Re-parsing the item on each open covers the next open, but not work within the same dialog. I'll serialise each selected option through Gson into a copy and set the price on the copy only. A hand-written copy constructor would drift whenever fields are added. The Gson round-trip keeps every field, and the class already uses Gson this way.

The cartRequestPending flag is set in prepareCartItem and cleared on rejection or when loadCart succeeds. In onFailure it is set to true, so if the reload also fails, every later tap is refused. A failed add leaves nothing in flight, so I'll clear the flag there. The log line calls t.getMessage().toString(), which throws when the message is null, so I'll drop the toString. onResponse reads response.body().isSuccess() with no null check. An error response or an empty body crashes the app. I'll return early on a null body, after clearing the flag and dismissing the progress dialog. For error code 6780 the spinner is never dismissed before showClearCartDialog, so I'll dismiss it first.

clearCart dismisses the spinner only when responseHelper.checkSuccess passes, and never in onFailure. I'll dismiss it at the top of onResponse and in onFailure. The prepareCartItem comment and the ItemViewHolder comment describe the old behaviour, so they need rewording.

The row binding has the usual recycling problems. detailsView is set to GONE when both detail fields are empty but is never made visible again. I'll add the else branch. The time-availability branch changes the availability label, and the later text-colour handling probably changes it too, but nothing resets it. I'll capture the label's original ColorStateList in the view holder constructor and restore both visibility and colour before the branch runs. Two places assign Paint.STRIKE_THRU_TEXT_FLAG outright, which wipes the flags the constructor ORs in, including antialias. I'll OR them in there as well. DecimalFormat("#.#") follows the device locale and can print a comma, so I'll pin it to Locale.US symbols.

performFiltering runs on a background thread, yet it assigns items directly while the adapter may be binding from the same field. I'll build the result in a local variable and return it in FilterResults. publishResults probably already assigns filterResults.values to items on the main thread, which I still need to confirm. If it does, nothing else has to change.

Tests should pin down the following. A 5 item with a 1.5 default option stores a total of 6.5. Calling prepareCartItem twice leaves the dialog's option prices unchanged. After onFailure, cartRequestPending is false and a new add goes through. A null body neither crashes nor leaves the spinner up. Error 6780 shows the dialog without a spinner over it. A row recycled from an empty-details or time-restricted item shows its details and the default label colour, and a struck price keeps its other paint flags. Prices format with a dot under a German locale. Filtering to an empty query restores all items without touching items off the main thread.